The chapter map works out a level's position inside its chapter and the last level of the current chapter using a hard-coded 18. That chapter size is already defined in the level data class, so the two copies can drift apart. If the chapter size ever changes, the map would pick the wrong level button or show the "nearly there" message at the wrong time. Please make the map take the chapter size from that single definition. While in that code, tidy the misspelled local name, the redundant casts in the cloud drift animation and the doubled credits-window condition, without changing behaviour.

Today the chapter map repeats the number 18 in three places. The nearly-there check in the retention logic computes currentchapter * 18 + 1 as the chapter's last level. It subtracts lastunlockedlevel from that to decide whether 1 or 2 levels remain. checkIfProgressToNextLevel and the new-level highlighting code both turn the last unlocked level into an index into levels. They subtract (chapter - 1) * 18 and then 1, so level 20 in chapter 2 gives index 1. LevelData already holds LEVELS_IN_CHAPTER = 18 alongside LAST_CHAPTER, but it is package-private, so this class cannot reach it and copied the literal instead.

The cause is visibility, not a missing value. The simplest fix is to make LEVELS_IN_CHAPTER public and use LevelData.LEVELS_IN_CHAPTER at all three sites. Another option is a helper on levelData that returns a level's index within its chapter, since the same expression appears twice. That would also be reasonable, but it widens the API. The retention check needs the chapter end, not an index, so a helper would not cover every use anyway. Referring to the constant keeps each expression the same shape as before and easy to check against the comments.

With the value still 18, every computed number stays the same. Chapter 2 still ends at 37, and a player at 35 still sees the message. The callers of the new-level code check that the last unlocked chapter is chapterID before indexing, so the bound on levels.get depends only on levels holding one entry per level in the chapter. That is probably built from the same chapter size, which I should confirm. I also fix the local name lastlevetounlocklinthischapter to lastleveltounlockinthischapter. It is used only within the nearby lines.

The other edits are pure tidying. In the cloud drift SequenceAction, the float casts on r.nextInt are redundant. Adding stage.getWidth()/2 or subtracting 40f already makes the expression float, and the duration's int widens to the float parameter. The drift ranges described in the comment therefore do not move. In the back-button handling, windowCredits && windowCredits is simply windowCredits. The earlier branch for windowSettings && !windowCredits keeps its place, so the order of which popup closes first stays the same.

A test should pin down the index mapping, for example that level 20 resolves to index 1 and level 19 to index 0 in chapter 2. It should also cover the nearly-there window: with current chapter 2, last unlocked levels 35 and 36 fall inside the message range and 34 does not. If possible, a test could also check that the result follows LEVELS_IN_CHAPTER rather than 18. Any other code that still writes 18 for a chapter's size is worth a search.